The downloader's shared settings are reached under three names (instance, queue.DownloadConfig.INSTANCE, L1.a_2.f), and the connect timeout, user agent, HTTP client and progress pace sit in unclear fields b through e. I want one settings object with readable field names, so that setup, the downloader and tests read clearly.

Today DownloadConfig holds only the read timeout of its own. Its three statics, f, INSTANCE and instance, all point at one L1.a_2 object. MyApp fills that object's b, c, d and e with the connect timeout, user agent, a K1.a_2 client and an m4.E_2 pace, while DownloadTask and AppStartTest read the same letters. I could simply rename fields on L1.a_2 and leave the aliases in place. But then the odd indirection remains, and DownloadConfig stays a mere pointer to another class.

Instead I want DownloadConfig to own the state: a single instance plus readTimeout, connectTimeout, userAgent, httpClient and progressPace. The client and pace classes move into request as HttpClient and ProgressPace. MyApp, DownloadTask, ActivityDownloading and AppStartTest then switch to DownloadConfig.instance. ActivityDownloading's double-checked lock on DownloadConfig.class still works after the switch. ActivityStart probably already uses instance, but it needs a check. The test should pin down that, after onCreate, instance carries 20000, 12000, "PRDownloader" and a non-null client.